The view binding classes, LibrarySeparatorBinding among them, find child views through a helper from the Sentry crash-reporting SDK. That ties basic UI binding to a third-party integration library. Bindings should find their views through the standard AndroidX view-binding support.

Right now LibrarySeparatorBinding.bind calls IntegrationUtils.findChildViewById(R.id.separator, rootView) from io.sentry.util. If that returns null, it looks up the resource name and reports it through a NullPointerException. The same pattern repeats across many bindings: PreferenceDividerBinding, StudiesSectionItemBinding, ComponentCreditCardsBinding and others. Relying on a crash-reporting SDK's utility class for view lookup is the wrong dependency, and it could break or vanish if that SDK changes. The AndroidX ViewBindings.findChildViewById does the same job and belongs with the ViewBinding interface these classes already use.

The change is mostly mechanical, but the argument order flips: the AndroidX method takes the root view first and the id second. Every call needs swapping carefully. The null checks, the labelled missingId blocks, the first-missing-id reporting and the casts all stay as they are. Every binding that imports IntegrationUtils still needs a check to see whether it should move over too. A test should bind a layout that lacks the separator and confirm the exception still names the missing id. It should also bind a complete layout successfully.